The container's extras/config JSON is still written through the old setter in several places, including the site converter's migration of the info-request flag. All writers should go through the config accessor consistently, so that migrated, edited and timetable settings land in the same stored field.

In the site converter, the migration reads `flag_show_info_request` from `theExtrasJSON()`. It writes the value back as `showInfoRequest` and drops `flag_show_info_request`. In a second try block it also removes `flag_show_free_number`. After each change it persists the JSON string through `setTheExtras`. Other callers are moving to `setTheConfig` and `theConfig()`: the CTA tab save, `ContainerData`, the timetable component and the orari save. This file is one more writer that needs to match, or the converter would store its result somewhere else. I swap both `setTheExtras` calls for `setTheConfig` and leave the reading side, `theExtrasJSON()`, as it is, since the other callers still use it too.

The swallowed exceptions stay as they are. The second block still runs whether or not the rename succeeds. I still need to check that `theExtrasJSON()` is derived from the config value, and probably that it is re-parsed or cached consistently. If it isn't, the second write could build on stale data. A test should convert a container that has both flags and check that the stored config holds `showInfoRequest` and neither old key.